The notebook page's header share and more buttons do nothing when tapped. Users should be able to share a notebook, and open a more menu to rename it or delete it. Deleting should first ask for confirmation, so a stray tap cannot wipe a notebook.

Today DispatchClickListener handles type 2 (the briefing config sheet) and has no branch for type 1. A comment says the notebook multi-delete through NotebookFragment.deleteSelectedItems is not kept because nothing builds it. On the fragment side, nbHeaderShare and nbHeaderMore get empty click listeners. I plan to wire share to NotebookShareHelper. The more button will open a PopupWindow whose edit item uses ActionClickListener type 2 and whose delete item uses DispatchClickListener type 1 with the popup as target and the fragment as callback. The fragment also needs a deleteSelectedItems that runs CollectionMenuAction(this, 0).

For type 1, I reuse the dispatcher the existing types go through instead of writing a one-off lambda in the fragment. The branch casts target to PopupWindow and dismisses it first, so the popup is gone before DeleteConfirmSheet appears. It then shows the sheet on the fragment's childFragmentManager and calls deleteSelectedItems only from onDeleteConfirmed. If the user cancels, nothing is deleted. A test should check three things: the popup is dismissed when the sheet shows, no delete happens before confirm, and exactly one delete runs after confirm.